The hunt ("chasse") screens pass bare magic numbers such as 102 and 105 to show which context a screen was opened from. Nobody can tell what these values mean, and they can drift apart between files. Each origin code should have one readable, shared definition.

Right now, in the step‑1 create fragment, onCreateView calls setShowAlertExist(102) on NaturapassApplication to mark that the user is inside the hunt flow. The same literal 102 shows up in many places. The edit fragment and onCancelClick's showAlertChasseGroup use it. So do the ViewMapFragment.createInstance calls in the list and info screens, and FriendMurFragment.getInstance. 105 is compared against the "from" argument in ChasseNonAdminInfoFragment to mean "opened from the map". Nothing in these files ties the numbers to their meaning. A typo or a new origin code could collide silently.

I'll add named constants to the shared constants class in the common package, FROM_CHASSE and FROM_MAP, and use them everywhere the literals appear. Each affected file then needs the import. The constants must keep the exact values 102 and 105. Receivers probably still compare against raw ints or switch on them elsewhere, so those need a look. There is no behaviour change, so a test only has to confirm that the constant values match the old literals.